In the image load task, the code that works out which part of the task's url to hand to a request as its suffix is duplicated, once in the local-url branch and once where a new BaseRequest is built. The two copies can drift apart. I want one shared place for this logic so that both paths compute the suffix identically, with no change in behaviour.

Today two spots compute the suffix with the same conditional. If this.url still starts with the (possibly rewritten) url, the suffix is everything after that prefix. Otherwise it is the part of this.url that stripLocalSuffix cuts off, found by taking the substring from the stripped length onward. One copy sits in the local branch, with a comment about text like "%local&a=1" from createLocal. The other sits after `request = new BaseRequest(url)`. Any fix to one, for example about how a rewritten url loses its prefix, would have to be repeated by hand in the other.

I'll pull the expression into a small private instance method that takes the current url and reads this.url. It has to be an instance method because it needs this.url, unlike the static stripLocalSuffix. Both call sites keep calling setSuffix on the result. The edge cases stay as they are. When url equals this.url the suffix is empty. When no "%local" is present and the prefix no longer matches, the result depends on what stripLocalSuffix returns, which is unchanged. A test should pin both branches: a url that is still a prefix of this.url, and a rewritten url that is not, where the suffix must be the "%local" tail.